The transfer manager's send loop and buffer code use local variables named like constants: DONT_RESEND and SEND_NOW are ordinary locals but are written in upper snake case. This makes them read like static fields and breaks Java naming conventions, which hurts readability. I'd like these locals given proper camelCase names, as part of a wider naming cleanup across the SDK, while request sending behaves as before.

In the buffer-processing loop, the local boolean DONT_RESEND is filled from the SENDING_PARAMS map alongside sendNow, and !DONT_RESEND decides whether the request gets an end-to-end tracking identifier and is handled as resendable. Further down, where a send object is built, SEND_NOW holds the raw object read with getFromPath("SENDING_PARAMS", "SEND_NOW") before it is cast into the boolean sendNow. I'm renaming these to dontResend and sendNowParam. sendNowParam says what the value is, the unconverted parameter, and it can't clash with the existing sendNow. It matches the related renames elsewhere, like bBody becoming body and uploadFailed's last argument becoming requestParams.

The rename also touches the key read from prmSendingParams, which becomes "dontResend" instead of "DONT_RESEND", while "SEND_NOW" stays upper case. That changes what the lookup matches. I still need to check every place that writes this flag into SENDING_PARAMS and confirm it uses the same key, or the flag will silently read as false. The null checks and boolean casts stay as they are. A test should build a request whose SENDING_PARAMS sets the don't-resend flag under the key that writers actually use, and assert it is not treated as resendable. It should also check that SEND_NOW still yields an immediate send, and that a missing SENDING_PARAMS defaults both flags to false.